The splash ad chain misbehaves: it does not reliably try networks in the configured adtype order, show the one that loads, and then open the game exactly once. A network that is switched off or fails should hand over cleanly, and TopOn's splash should open only when none shows.

Right now `next()` in SplashActivity calls `callback.callback(true)` on every call, before the `canJump` check. The first call from ad dismissal or `onResume` only arms `canJump`, but the chain still advances, so a second network can start while GDT is still on screen. I remove that early callback. Leaving the screen stays on the second call, as before. When the GDT ad loads outside load-only mode, nothing calls show, so I add an else branch that calls `splashAD.showFullScreenAd(container)`. In the path that ends with `goToMainActivity(false)`, I also call `initTimes()`, probably so the timing state starts fresh on a later launch in the same process.

KSSplashManager has a similar problem. With `ad_o` not equal to "1", it calls the callback and then keeps going into Kuaishou setup, so it needs a `return` there. The tests should pin down several things for each adtype and configuration: only the container of the network that shows gets a child, exactly one activity starts, and that activity is the game, or TopOn's splash when nothing shows.